The shared result-callback interface the SDK uses for async APIs has been renamed. The screen-cast implementation still refers to it by its old name, and so do the capturer base class, the foreground-service helpers, the p2p callback bridge and several RPC and search services. The module will not build until every reference uses the current type. I want these classes, including their public method signatures, to use the renamed interface. Nothing should change in how screen casting, permission requests, foreground-service start, audio or video capture, or publishing report success and failure.

Right now the screen caster imports `unnamed.ResultCallback` and uses it everywhere a result goes back to a caller. That covers the overridden `startCast` and `stopCastWithCallback`, and also `startCastWithNotification`, `requestPermission`, `startForegroundService`, `startAudioCast`, `startAudioCapture` and `startVideoCapture`. The same type shows up in the anonymous instances passed inward: a `ResultCallback<Intent>` for the permission result, raw ones for the foreground service and for `startRecording`, and a `ResultCallback<PublishChannel>` for `startPublishChannel`. All of these have to point at `ResultCallback6` now.

The cause is the rename of the interface itself, not anything in the casting logic. So this is a rename across the whole project, and this file is one of many. `MoziCapturer.startVideoCapture/stopVideoCapture`, the `AppUtils` foreground-service helpers, `P2pHelper.wrapCallback`, `CallbackAdapter`, `RetryableSelfStatusReporter.queryJoinPolicy`, the two `createConference` overrides and `MemberSearchServiceImpl.loadMembers` all move to the new name together. The `CallbackAdapter` javadoc needs the new name as well, so a text search should catch comments too and not only code.

Java has no type alias. I could keep the old name around as a subinterface or an adapter, but then two callback types would live side by side. The `@Override` methods here also have to match whatever `ScreenCaster` declares, and a split type would push casts or wrapper objects into every call site. Changing the name at each use keeps signatures and behavior identical. I still need to check that `ScreenCaster` declares `startCast` and `stopCastWithCallback` with `ResultCallback6`. I also need to check that `CallbackUtil.dispatchSuccess/dispatchFailure`, `startPublishChannel`, `startRecording` and the component APIs under `MoziConferenceClient` accept the new type. Otherwise the overrides or the calls will fail to compile.

I keep the generic-versus-raw usage exactly as it is now. The permission and publish callbacks stay parameterized, and the foreground-service and recording callbacks stay raw with `onSuccess(Object data)`. Changing that along the way would alter type inference and could bring in new unchecked warnings or mismatches with the interface methods. The annotations `@NonNull4` and `@Nullable3` and the import order stay as they are, so only the callback type moves.

No logic changes. The early returns and their messages are untouched: "invalid screen cast param" for a null param, "need activity to request screen cast permission" for a missing activity, and "startScreenCastAudio not support" when not casting. So are the order of operations in `startVideoCapture` and the `requestPending` check. If anything in these methods looks questionable, it belongs in its own change, not inside a mechanical rename.

Passing verification means a clean compile with no leftover references to the old name anywhere in the project, the files not shown here included. Beyond that, a test should confirm the callback paths still fire once the types have changed. `startCast(null, cb)` should deliver a failure with "invalid screen cast param". `requestPermission` with a param whose activity is null should fail with the activity message. `startAudioCapture` while not casting should fail with "startScreenCastAudio not support". On the success side, a `CallbackAdapter` test should check that a p2p success reaches the wrapped callback with null, and that a failure arrives as an `ApiError`.